The shift master screen's save path is hard to follow. The background task that saves a shift carries a name suggesting it handles daily attendance, which misleads anyone reading or debugging the save button flow. The SOAP call code also uses throwaway names for the response and the transport. I want the save task and its local variables named for what they actually do, with no change in behaviour, so the screen is easier to maintain.

When the user taps btn_save_shift_master and isValidate() passes, the activity checks CommonMethod.isOnline and then starts an inner AsyncTask called DailyAttendenceAsync. Despite that name, the task builds the shift-master SOAP request and posts it, so the name is a leftover that points readers toward attendance logic that isn't there. Inside it, the response is held in result1 and copied through an extra st variable before landing in results. In the other SOAP helper further down, the transport is called au. None of these names say anything useful.

I'll rename the inner class to SaveShiftAsyncTask and update the single instantiation in the click handler. Because the class is inner to the activity, I still need to search the project for any other reference to DailyAttendenceAsync before renaming. Then I'll rename result1 to response and assign results directly from response.getProperty(0), trimmed, dropping st. I'll also rename au to androidHttpTransport so it matches the first call site. All of this is purely renaming. The URL, SOAP action and envelope handling, and the offline Toasty message stay exactly as they are. I am not merging the two SOAP paths into a shared helper, because that would change structure along with the names. A test should confirm that saving a valid shift online still sends the same request and fills results from the first response property, and that the offline branch still shows the toast.